The message dispatch and button styling in RxConfigNanoPlusActivity are noisier than they need to be. Each incoming-message branch copies a substring into a one-use temporary before passing it on, and the default button text colour is written out as an RGB triple instead of the platform's named white. The sibling ConfigNanoPlusActivity is being tidied the same way. Behaviour must stay exactly the same; the goal is code that is easier to read and keep consistent across both activities.

In the handler that dispatches on receiveMessage prefixes, the "<s", "<T", "<O" and "<R" branches each put a substring into a local str. Most are declared final, but the "<O" one is not. Each local is then passed once to saveValues, startTestMode, stopTestMode or resetDevice. The locals add nothing. I can pass the substring straight in and keep the exact bounds: 1–6 for start values and reset, 1–5 for test mode, 1–4 for stop. Doing this also removes the odd final/non-final mismatch. The branch order and the startsWith checks stay as they are, so the routing does not change.

In setButtonsDefaultBackground, Color.rgb(255, 255, 255) is opaque white, which is the same value as Color.WHITE. Swapping in the constant for plantTv, fishTv and shrimpTv keeps the rendered colour the same and reads more clearly. I'm leaving the deprecated getDrawable calls alone. Replacing them is a separate concern and might need an API-level check, so it doesn't belong in a pure cleanup. ConfigNanoPlusActivity has the same setButtonsDefaultBackground body and similar one-use locals, so it gets the matching treatment to keep the two screens in step. There's no new logic to test. The useful check is that each prefix still reaches the same handler with the same substring, and that the button text still comes out white.